The daily prize entry on the home screen still builds against the old package layout. It imports Rect2 from the engine geometry package and Graphics and PlatformService from the old platform packages, and it draws its caption through the old sprite helper. These have moved in the reorganised code. The entry needs to compile against the new locations and draw exactly as before: the yellow "get now" caption or the countdown at the bottom centre.

EverydayPrize imports Rect2 from com.mibetra.brave.engine.geom, which is not where the rest of the code now takes it from. It imports PlatformService and Graphics from platform.core.audio and platform.core.graphics. It also calls SpriteTool.drawString twice in its draw code. When remainingTime is 0 it shows the localized "get now" string. When remainingTime is positive it shows the time formatted from remainingTime / 1000. Both calls draw at the horizontal centre, five pixels above the bottom edge, in 0xffff00 with a 0x0 second colour and anchor 17. The string-drawing helpers now live in TextRenderer in com.galvoria.brave.handler. Rect2 comes from com.mibetra.brave.base.geom, and the graphics and platform types sit under engine.core. So I'm moving the imports to those places and switching the two calls to TextRenderer.drawString.

I keep the arguments identical so the caption looks the same. One thing I still need to check is that TextRenderer.drawString has the same signature and the same anchor and outline meaning as the old helper. The countdown's millisecond-to-second division and the branch for negative remainingTime, which draws nothing, stay as they are. Other users of SpriteTool and the old packages probably need the same move. There isn't much to unit-test here. A build, plus a look at the entry in both states, ready and counting down, should confirm the text is unchanged.